The send flow's recipient and draft code no longer matches the contact store and the config model it depends on. Contact lookups, the fields on blocked-address and address-flag entries, and the EVM chain identifier on chain info have all been renamed elsewhere, and the config lists are now typed. The send repository should work against these current APIs again. Recipient search, address and handle resolution, draft building and the wrong-chain check should keep behaving as users expect, including degrading to empty contact or name data when those reads fail.

Today the send repository reaches into the contact repository through `contacts.all()`, `contacts.find(chains, address)` and `contacts.forChain(chainId)`. It reads `message` from blocked-chain entries and from address flags, and it compares the EVM chain against `info.chainId`. None of these names line up with the current contact store or config model. The config response now exposes `chains`, `tokens` and `addressFlags` as typed lists, so other callers are dropping their casts, and the contact repository is becoming public rather than internal. The send code has to follow all of that.

Most of the work is renaming at the call sites. Listing contacts becomes `loadContacts()`, both in `recentRecipients` and when a `c:`-prefixed recipient id is turned back into a contact. The address and handle lookups use `findDuplicate`, and draft building uses `getContactsByAddress(chainId)`. Blocked entries and address flags give up their text through `reason`, so both the "every chain is blocked" early return and the `FlaggedAddress` mapping read that field. The wrong-chain check reads `evmChainId`. It still returns early when that is null or equal to the expected id and otherwise throws `SendCheckException("wrong_chain_id")`. I'm not adding adapter methods on the contact side under the old names, because the other callers already use the new API and two names for one lookup would drift apart.

The `Recipient` constructions also change form. I'm passing every argument positionally to the full constructor, with a trailing integer mask (0x3A0, 0x3B0, 0x380) that marks which parameters fall back to their defaults. The reason for this calling form is unclear to me. I have to read the positions carefully, because an argument in the wrong slot compiles without complaint. For the handle paths, under 0x380 only the parameters after `known` default. That matches what the named calls set before, where `labeled` and `trusted` were never passed for handles.

The address paths need a closer look. In `recentRecipients` and in `resolveAddress`, the masks 0x3A0 and 0x3B0 put the `labeled` and `trusted` slots in the defaulted set. Before, these came from the contact's trusted flag, or from `labeledName != null` and the computed `trusted`. In `recentRecipients`, `known` was true and still is. `labeledName` and `trusted` are still worked out next to the `Recipient` and are passed into `CachedRecipient` in `resolveAddress`. Even so, anything that reads `labeled` or `trusted` straight off the `Recipient` would now see the defaults. Before settling on this I need to check which consumers read those fields and confirm the outcome is what the send screen expects.

The edge cases I keep are the ones that already exist. A contact or handle-name read that fails still degrades to an empty list or map through `runCatching`, so the recent list survives a broken store. The handle paths still cache with no label and as untrusted, and the multi-chain handle path still moves the chosen chain to the end of the list. A recipient id that starts with `c:` and has no matching contact still returns null.

Tests should pin down the following. A trusted contact, a plain contact and an address with history only should each resolve to the expected `known`, `labeled` and `trusted` values, with the same values in the cache. A fully blocked address should return the flag's `reason` text. Address flags for the draft's chain should carry `reason` into `FlaggedAddress`. An EVM chain whose configured id is null or matches should pass the check, and a mismatch should throw `wrong_chain_id`. A failing contact store should still produce a recent list.